When I tap Save in the video editor without having picked a song, a dialog warns me the video will be saved silent and lets me choose music instead. Choosing music today just closes the editor, so my edit is lost and I never reach a music picker. Choosing music should open the music screen over the editor. The track I add there should become the video's song, and I should land back in the editor, ready to save with sound.

In the save flow, when there is no render and themes exist but `song` is null, the editor shows `NoAudioSaveDialog`. Cancelling the dialog goes on to `showSaveDialog()`, which saves silent. The "choose music" action passes `{ finish() }`, so it tears down the activity rather than offering music. The callback is the fault. The dialog itself looks fine.

I plan to swap that callback for a helper that adds `MusicOnlineFragment` on top of `android.R.id.content` with `addToBackStack`. Keeping the editor alive under the fragment preserves the themes and photos already loaded. Starting a separate activity would mean passing the result back through intents. The fragment exposes `onMusicAdded`. In it I resolve the path: an asset track uses `track.url` directly, and anything else uses the storage dir plus "/audio/" plus `audioFileName`. I then push the path to `VideoMaker.setSongPath` and pop the back stack so the editor is visible again. `onBackPressed` also needs a first branch. While the fragment is on the back stack, back should simply pop it through `super.onBackPressed()` and should not hit the `render != null` confirm or leave the editor. I still need to check whether that fragment expects a particular host or container.

A test should set `AppConfig.SERVER_URL` to an unreachable local address so the online list doesn't hang. It then taps save and releases on the dialog's no-audio row. It finds the fragment at `android.R.id.content` and calls `onAddMusic` with an asset track. It should assert that `VideoMaker`'s song file matches the track, that the back stack is empty, and that a second save now shows `SaveDialog`.